On the Add Place screen, tapping Submit always shows a "Success" toast, even when a required field is empty and an error is already flagged on it. Success should only appear when every required field is filled; otherwise the user gets a false confirmation.

Right now the Submit click listener calls Validation(), ignores its result and always shows "Success". Validation() does check placeName, categary, Address and updateLocation in order and sets an error on the first empty one. But it never changes valid, which is probably initialised to true earlier in the method, so it always reports success. Its boolean return already exists, so I will make each error branch set valid to false and show the toast only when Validation() returns true. That is simpler than checking each field's getError() in the listener.

The else-if chain stays as it is, so only the first empty field gets an error per tap. isEmpty() stays too, which means text made only of spaces still counts as filled. A test should cover three cases. With an empty place name, the name field shows its error and no toast appears. With only the map location empty, that field is flagged. With all four filled, "Success" shows.